The program list adapter no longer builds against the shared base adapter and the program model classes. It still uses old names for the base-class hooks, the highlight flag, the item lookup, the refresh call and the callback. It also reads several model values as properties where they are now methods, or under names that have changed. The adapter needs to compile against the current APIs again while behaving exactly as before: same rows, same outcome grid, same coupon toggling, same odds-change indicators and badges. Until then the program screens cannot be built.

Right now the adapter overrides base-class hooks named bindProgramItem, createLiveViewHolder, bindLiveViewHolder and createViewHolder. It turns on highlighting with setHighlightEnabled(true), looks up rows through getItemAtPosition, and redraws with refreshItems. It reads the adapter's callback as callback and the change map as mEffectedChangeOddList. The live holder overrides bindLiveProgramEvent. None of these match what the base adapter exposes now. The other adapters in this area are being moved to notifyDataSetChanged, getOdd() and formattedMarketNo too, which tells me these are renames and not new behaviour. So I map each old name to its current one: bindEventHolder, createEventViewHolder, bindLiveEventHolder, createDefaultViewHolder, the highlightEnabled property, getItem, notifyDataSetChanged, rateCallback, getEffectedOdds() and bind.

The model side has drifted the same way. isLiveEvent, isPreMatchEvent, isEnabled, isOpen, isClose, isPause, odd and formattedPercentage are now calls rather than properties. getLiveEvent() has become the liveEvent property. The outcome group exposes formattedMarketNo instead of marketNo_2. The mask group uses outcomeMasks instead of masks, and code instead of handicapCode. outcomeMasks0 becomes outcomeMasks where it sizes the grid in both holder initialisers. In each case I keep the same comparison and the same branch; I only change how the value is reached. For example, the football "HM" check still returns a null group.

Two fixes are about types. DeviceHelper.dpToPx is assigned straight to GridLayout.LayoutParams.width, and the live adapter converts it with toFloat(). From that I infer it probably returns an Int. setLabelStyle and setStyle probably want a Float for the size, so I add toFloat() at those call sites. This keeps the pixel value and only satisfies the signature. I also replace Timber.a with Timber.d, because there is no Timber.a. The debug level fits these messages: a trace in createDefaultViewHolder and the caught ActivityNotFoundException.

I considered adding compatibility aliases in the base class and models, so this file could keep its old spellings. I decided against it. The sibling adapters are already being moved to the new names. Aliases would leave two names for the same thing and keep the drift alive. Renaming at the call sites is mechanical and easy to review.

Some things need care. Inside ProgramHolder, the constructor parameter is still named callback, so onBroadcastClicked there must keep using that parameter and not the adapter field. LiveProgramHolder, the click handler and BindOutcomes refer to the adapter's field, so those become rateCallback. Several of those call sites (onEventClicked, onTextClicked, onMatchNameClicked) dereference it without a null check, while onOutcomeClicked uses a safe call. I want to check how rateCallback is declared in the base class, so these call sites agree with its nullability. The animation callback still flips entries in the shared inner maps, because getEffectedOdds() is only copied at the outer level by toMap. That preserves the once-per-change animation. I should also confirm that notifyDataSetChanged in this base class does what refreshItems did, with no extra bookkeeping.

For tests, a successful build is the first gate. After that I would pin down the behaviour that must not move. Toggling an OutcomeView adds the outcome, or removes the whole event by code, and then rebinds. A changed odd shows its status on non-live rows and animates only while its flag is false. The percentage label appears only for non-live events, while dataRefreshing is set and the percentage is above zero. The badge keeps the 12dp red style when highlighting is on and 10dp black when it is off. Pre-match events that will go live still get the "CANLI" bottom label.